When a harmony resource download comes back with an empty local path, the downloader quietly skips that resource and keeps going. The failure should halt the batch and roll back the stored update date, so the next check retries instead of treating the resources as current.

In the run() method of the task inside HarmonyResourceDownloaderImpl, FileDownloadUtils.downloadResource returns a local path. If that path is empty, the method simply returns. The model stays unsaved, but nothing signals failure. As the existing comment says, the enclosing loop then moves on to the next resource. Its failure handling, which restores the old update date and stops, only runs when an exception comes out of run(). So a failed download is probably recorded as a success date-wise and never retried. I still want to check the loop itself to confirm how it catches and restores.

The smallest fix is to throw an IllegalStateException with a clear message instead of returning. That routes the empty-path case through the same recovery path as other failures, and it avoids adding a separate failure flag that the loop would have to read. renameFileName and setLocalPath are never reached with an empty path. The comment has to say the loop now restores and stops. A test should stub an empty path and check that later resources are not processed and the previous update date is kept.